The copied Reed-Solomon error-correction code has no test of its own. I want a test showing that it leaves a valid codeword untouched, repairs a codeword with a few corrupted symbols, and refuses one with more errors than its check symbols allow. Decoding depends on this code, so a quiet regression would be costly and hard to trace.

This test class already pins the behaviour of other copied library code, such as the type check that rejects a Short key with a precise message. The Reed-Solomon decoder, reached through MultiTypeHolder and built over the field object nc.a_2, has nothing like that. I don't want to hand-compute check symbols, so I'll take a reference encoder: zxing's ReedSolomonEncoder with GenericGF.QR_CODE_FIELD_256. I'll give the copy the same field parameters, primitive 0x011D, size 256, generator base 0, so the two agree on what a valid codeword is. The zxing classes then have to be on the test classpath, which I still need to confirm.

The test uses a 20-symbol word, 10 data symbols and 10 check symbols, so at most five symbol errors can be corrected. First, a clean word has to come back unchanged. Next, I corrupt three symbols at positions 0, 7 and 15, covering both data and check symbols, and expect exact recovery. Last, I flip positions 1 through 6 to make six errors, one more than the limit, and expect the copy's failure exception, nc.c_2. In theory a decoder could correct six errors into a different valid codeword instead of failing. Because the input is fixed, the result is the same on every run, so asserting the throw is sound as long as it passes once.